The activity Hilt bases, such as the forgot-password screen, still build their default ViewModel factory through HiltViewModelFactory.createInternal. That entry point is probably outdated for the Hilt version in use. Every activity base should get its factory the way current Hilt expects, so that ViewModel injection keeps working.

Right now ForgotPasswordActivityBase overrides getDefaultViewModelProviderFactory as final. It passes the activity and the superclass's default factory to HiltViewModelFactory.createInternal. The same override appears in the Login, Welcome, Launch, Summary, KeySync, Support, KidActivities, UpgradePremium and SendVerificationEmail bases. I suspect the Hilt library has moved its internal lifecycle API, so createInternal is probably the wrong call now. The activity-level entry point in dagger.hilt.android.internal.lifecycle is DefaultViewModelFactories.getActivityFactory, and it takes the same two arguments.

I'll make the same swap in every base: change the import, and make the override return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The signature and the final modifier stay the same, and so does the ActivityComponentManager import. I won't add a shared helper, because each base generates the override on its own. Other bases that aren't listed here still need a check for leftover createInternal calls. A test should confirm that a @HiltViewModel-annotated ViewModel resolves in at least one of these activities and gets its injected dependencies.